The data binding classes don't compile because their static view-id tables look up ids under `R.ViewId`, a class the generated R does not provide. The view ids should resolve through the standard resource id class so the project builds and mapBindings can find each view.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in its static initializer. The array maps a view id to the slot index that `mapBindings` fills and that the private constructor later reads back. Here that is `tvManage` → 1, `tvGroup` → 2, `cbAll` → 3 and `tvConfirm` → 4. The ids are referenced as `R.ViewId.tvManage` and so on. Android generates view ids under `R.id`, so these references most likely fail to resolve. It is unclear where the `ViewId` name came from. The fix is to point each key at `R.id` and leave the slot numbers alone, because the constructor casts depend on those indices.

The same pattern repeats across many binding impls. One uses a fully qualified `com.calvitra.braberio.R`, and all of them need the same rename. I'll grep the whole project for `R.ViewId` so that none are missed. A compile is the main check. Beyond that, a test should inflate one layout and confirm that each field, such as `tvConfirm`, is non-null and sits in its expected slot.